Asking whether a rewarded video is ready can crash the game on Android if the ad view hasn't been set up yet. The check should survive being called early and should start a load in that case, not throw.

Today `hasVideoLoaded()` returns the cached flag and, when it is false, posts a runnable to the UI thread. That runnable calls `adRewardedVideoView.isLoaded()` and only calls `loadRewardedVideoAd()` when that returns false. The doc comment admits this needs `adRewardedVideoView` to be set already. If the game asks before that field is assigned, the runnable dereferences null on the UI thread and the app goes down. The store screen probably polls this while waiting for a video, so an early call is realistic.

I'll guard the runnable: when the view is null or not loaded, call `loadRewardedVideoAd()`. I'm not skipping the load when the view is null, because a null view means nothing is waiting. I still need to check that `loadRewardedVideoAd()` itself copes with a null view, or creates one. I'll reword the comment to say a load is skipped only when a loaded ad is already waiting. A test should call the method before the view exists and expect no exception and one load request.